When a game routes a "risk" challenge from its own plain Activity rather than a FragmentActivity, the challenge can't be shown, because the start path assumes a FragmentActivity that can host fragments. Games that use ordinary Activities should see the same challenge and get the same result code. Any screen the SDK opens for the challenge must close once the challenge ends, so the game's screen is left as it was.

Right now RiskController.start picks a fragment by challenge type and hands it to LogicUtil.showFragmentKeepAll with the context cast to FragmentActivity. A plain android.app.Activity can't hold those fragments, and that cast probably fails outright. One option is to make the caller supply a FragmentActivity, but games don't control that. The SDK already has CommonEntranceActivity, a transparent screen that runs an AbsPreCheckAction, so I'll use it. When the context isn't a FragmentActivity, I start that entrance with a small action. The action records the SdkActivity on the controller and calls start again, and this time the normal fragment path runs. I keep the existing path for FragmentActivity callers exactly as it is.

The entrance has to go away when the challenge finishes. Otherwise an invisible screen is left over the game. So in the finishing code, after the risk fragments are dismissed, I finish the entrance if it was set, then build the result as before. The class doc should mention the new case.

The test builds a bare Activity with Robolectric and routes "risk" with a riskToken. It expects a CommonEntranceActivity to come up, enters the short password, and checks for result "000000" and that the entrance screen is finishing.